Our ButterKnife view binders cast `view` to `View` again before calling `setOnClickListener`, even though `view` is already declared as a `View`. The redundant casts clutter the binder code and raise lint warnings. The click wiring should read plainly across every binder, with no change in behaviour.

In this binder, `bind` assigns `view` from `finder.findRequiredView(...)` for `leftButton` and `btn_add`. It then calls `setOnClickListener` on `((View) view)` and passes a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The local is probably typed as `View`, as it is in the other binders, so the wrapping cast does nothing. I still need to check its declaration near the top of `bind` before I drop the cast. The right fix is to call `view.setOnClickListener` directly.

I am leaving the field casts alone, for example `(ImageButton) finder.castView(...)`. Those assign to typed fields, and changing them is out of scope. Other binders have the same pattern, including `GreenZoneMapShowActivity`, `RetreatAuditActivity` and `BodyCheckMgrMenuActivity`, and they need the same treatment. Binders where `view` is cast on assignment, such as `(View) finder.findRequiredView(...)`, still wrap it in the redundant cast too. No test needs to change. A clean compile and a tap on each bound control that still reaches `onViewClicked` are enough.